The IIOP acceptor builds its CSIv2 IOR components with bare numbers. Tags 34, 36 and 33 appear as literals. The EstablishTrustInClient bit is written as 0x40 in one place and 64 in another. A reader has to trust the comments to know what each number means, and the two spellings of the same bit make the code harder to audit. Other ORB code that builds IORs, service contexts and codecs has the same habit. I want these values to read as the standard OMG IDL constants they stand for, with no change in behaviour or in the bytes on the wire.

Today the acceptor returns a TaggedComponent with tag 34 when both the supports and requires masks are zero. Otherwise it encodes a TLS_SEC_TRANS structure under tag 36. It picks the mutual-auth port from the muxer when `(requires & 0x40) != 0`, and the secure port otherwise. The AS context sets supports to 64 and sets requires to 64 only when authRequired is true, else 0. The component class's `getId()` returns 33. All of these are the standard values. The comments already name them: TAG_NULL_TAG, TAG_TLS_SEC_TRANS, EstablishTrustInClient, TAG_CSI_SEC_MECH_LIST.

Rather than adding private named constants inside the class, I reference the generated IDL holders directly: `org.omg.IOP.TAG_NULL_TAG.value`, `TAG_TLS_SEC_TRANS.value`, `TAG_CSI_SEC_MECH_LIST.value` and `org.omg.CSIIOP.EstablishTrustInClient.value`. Those holders are the single source of truth, and defining local copies would just recreate the drift the code shows between 0x40 and 64. I keep the fully qualified names inline so I don't need new imports. The holder types must match how each value is used. EstablishTrustInClient is presumably a short, and it widens cleanly in the `&` test and in the int assignments. The tag holders are ints.

The same cleanup applies elsewhere. In the OTS IOR interceptor, the literal 2 becomes FORBIDS, 56 becomes OTS_POLICY_TYPE and 31 becomes TAG_OTS_POLICY. The socket-info code's 3 becomes TAG_ALTERNATE_IIOP_ADDRESS. The codec encoding format 0 becomes ENCODING_CDR_ENCAPS. The context id 0 becomes TransactionService, and the send and receive sides must use the same constant. A test should check that the generated IOR components are byte-identical to before, covering the no-TLS case, TLS with and without EstablishTrustInClient required, and the AS context with authRequired both true and false. It should also check that `getId()` still equals 33.